The warranty fragment still uses the old diagnostic state, device config, pairing config, warranty config and warranty peer types, plus the old callback and coroutine helpers. The rest of the hub, including the battery dashboard, privacy and Bluetooth audio test fragments, has moved to the current model and peer classes. As a result the fragment no longer builds against them. It should work with the current classes and behave as before: show stored warranty data directly when it exists, otherwise load it through the view model with a progress view, and refresh the warranty on every resume.

Today onViewCreated gets the peer, reads the state's device config and its pairing config, and falls back to the default instance at each level when one is null. It then tests bit 0x80 of the pairing config's bits. When the bit is set, it reads the warranty config twice, each time with the same fallbacks and mapping a null warranty to WarrantyConfig.DEFAULT_INSTANCE. It assigns the first read to peer.config and passes the second to peer.applyConfig. When the bit is clear, it collects the pixel care state flow through a ModelNameCallback with code 11, shows or inflates a progress view, and launches a ModelCollector with code 12, but only while the flow still equals the warranty default. onResumePeer calls peer.refresh().

All of these names come from types the other fragments no longer import. The battery dashboard and Bluetooth audio test fragments now use Attachment, BluetoothEntry and Device, and the privacy fragment uses DispatchingCallback and CoroutineBody. This fragment has to follow so it compiles and runs against the same model. I map the old names one to one. The diagnostic state becomes BluetoothEntry, whose attachment field replaces deviceConfig. Attachment's device field replaces the pairing config, and the device's warrantyInfo of type WarrantyInfo replaces the warranty. The peer becomes WarrantyFragmentPeer, with warrantyState and setUpPreferences in place of config and applyConfig, and refreshWarranty in place of refresh. The peer's field and the return type of getPeer change with it.

The one change in meaning is the branch test. As I read the current Device type, it keeps no presence bit for the warranty info, so 0x80 has nothing to test. Set now means not null: I check that the device's (or default device's) warrantyInfo is non-null. I thought about keeping a bits-style check, but there is no field for it to read. Comparing against WarrantyInfo.DEFAULT_INSTANCE would be wrong, because a stored value equal to the default would then count as missing. The default fallbacks at the attachment and device levels stay as they are, so a state with no attachment or device still falls into the load path. One point still needs checking: that Device.defaultInstance really holds a null warrantyInfo. If it holds a value, a missing device would take the direct path instead.

I keep the double read and the order. warrantyState is assigned before setUpPreferences runs, and both get the same non-null value, defaulting only if either read somehow turns up null. The load branch keeps its callback code 11, coroutine code 12 and the guard against the default. That guard now compares against WarrantyInfo.DEFAULT_INSTANCE, so recreating the view after data has arrived still does not refetch. The progress view logic and the layout ids do not change.

Beyond this fragment, WarrantyFragmentPeer probably needs the fields and methods under their new names: state, warrantyState, repository, fragment, getViewModel, setUpPreferences and refreshWarranty. HubViewModel must expose pixelCareStateFlow and pixelCareFlow, and the Hilt component or entry point must build the new peer type. Those should be checked together with this file. The comments that name WarrantyConfig and the peer's old members also need their new names.

A test should cover four cases. First, a state whose device carries a warranty info: peer.warrantyState is set to it, setUpPreferences receives it, and no progress view appears. Second, a null attachment, a null device, and a device with null warrantyInfo: each takes the load path and shows the progress group. Third, the fetch launches only while the flow value equals the default. Fourth, every resume calls refreshWarranty, and getPeer throws before attach.